The campaign/ad-group header imports a drawable helper from a stray `app.util2` package. Other view holders using the same helper are moving to the project's own `com.taobao.kepler.utils` package. The header should follow, so editable fields keep their edit marker and the app still builds.

Right now `MgrCampAdgHeader` imports `DrawableUtils` from `app.util2`. For each cell whose listener is non-null, it calls `setRightDrawable` with `R.drawable.mgr_header_edit_tag` on the value view, then attaches the click handler. The helper lives outside the `com.taobao.kepler` namespace. The matching helper in `com.taobao.kepler.utils.TVUtils` offers the same `setRightDrawable`/`setLeftDrawable` calls. `TextDetailWrapper` is moving to `TVUtils` at the same time, so the header should point there too instead of keeping its own path to `app.util2`.

The fix is a straight swap of the import and the one call site. The signature is the same: a text view plus a drawable resource id. Cells without a listener never reach the call, so they still get no marker. I still need to confirm that `TVUtils.setRightDrawable` sets bounds the way the old helper did. I also need to find any other `DrawableUtils` users before the old class can go. A test should check that editable cells show the right-side edit drawable and that non-editable cells show none.